The view-holding binding bases, ImageTextBinding among them, still extend the project's own databinding.BindingBase. They should sit on the standard androidx.databinding ViewDataBinding instead, so the screens built on them use the real data binding library and not a homegrown copy.

ImageTextBinding currently extends BindingBase and calls super(0, rootView, null), meaning a flag of 0, the root view and a null component. It then stores icon1, icon2, label1 and label2 in whatever order the subclass passes them. The constructor signature and the field assignments stay the same. Only the parent class changes. ViewDataBinding's protected constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So the call has to become super(null, rootView, 0). Keeping the old order would not even type-check, because null can't be passed where an int is expected.

The same swap applies to every sibling base: ContainerBinding, EmptyListBinding, ButtonPairBinding, FileInfoBinding, LoaderListBinding, SearchLoaderBinding, TabPagerBinding and MenuActionsBinding. ComponentBinding passes its own flag and component through reordered rather than fixed zeros.

TabPagerBinding has a comment that still names BindingBase, which is now stale. The concrete subclasses probably need a look too. They may override abstract methods such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable, and those signatures have to match ViewDataBinding's. A test should check that the fields still hold the views in the order they were passed.